When an error is raised about an interface object, building its message assumes the object is one particular kind of child element. With the new internal-window support, fields, internal windows and the internal-window field itself can be the target of these errors without being that kind of element. The message construction then fails with a cast error that hides the real problem. Any interface element with a name should produce a readable message naming it. Separately, the helper that turns message text into characters breaks on an empty string. It should return an empty array instead.

ObjetErrorException builds its message from a numeric code. For almost every code (1004, 1005, 1008, 1001, 1007, 1014, 1012, 1010, 1011/1019/1020, 1017, 1016, 1015, 1018 and the default) it casts target to ChildElement and calls _getNom() to put the element's name into a WDMSG template. Code 1000 is the exception and uses only target.getString(). So the name lookup depends on the target being a ChildElement. An object that is a WDObjet but not a ChildElement throws ClassCastException while the error message is being built.

That now matters. WDAbstractFenetreInterne and WDChampFenetreInterne both extend ConteneurBase. The internal window registers its fields through ajouterFils as ElementIhm, and WDChampFenetreInterne.getFils hands back ElementIhm. Errors about these objects, or about fields reached through them, probably arrive with a target that is an ElementIhm but is not guaranteed to be a ChildElement. The cast would then fail and the user would see a cast error instead of the real one.

The common type that actually carries the name is ElementIhm, which holds the nom field. So I'll give ElementIhm a public _getNom() that returns nom.getString(), and cast to ElementIhm in every branch. That covers ChildElement too, assuming it sits under ElementIhm, which I still need to confirm in the hierarchy. I could add an instanceof check with a fallback to getString(). But that would change the messages for existing callers and blur which name is shown. One base-class accessor keeps every branch the same shape. I'll also check whether any subclass already declares a _getNom() with a different meaning that this new method would override. The templates and their message indices stay exactly as they are; only the cast type changes.

The default branch formats the code with CalendarFactory.formatCode(code), and that method needs to exist and compile. I'll give it a plain rendering, String.valueOf(code), so an unknown code still prints as a number. The import of ChildElement in this file goes away in favour of ElementIhm. I'll search for any remaining ChildElement references here and in callers that construct this exception.

The second fix is in toChars. It converts a string to a char array and, when the length is below 2, XORs the first character with 0x37. That condition is also true for length 0, so an empty string indexes chars[0] and throws ArrayIndexOutOfBoundsException. Adding a chars.length > 0 guard keeps the single-character behaviour unchanged and returns an empty array for an empty input. Strings of two or more characters are untouched, as before.

Tests should cover three things. First, raise a code such as 1005 or the default with a target that is an ElementIhm but not a ChildElement, for example a field registered in an internal window. The message should contain that element's name and no cast exception. Second, the same code with an ordinary ChildElement target should give the same text as today. Third, toChars on an empty string should return an empty array without throwing, and a one-character string should still get its first character transformed.